The find ID/password screen no longer fits the rest of the account screens. The shared account fragment base, the presenter for finding a user, the dp-to-pixel helper and the progress dialog have all been reorganised. The login, non-member and SSO screens already follow the new layout, but this fragment still uses the old names. It needs to build and behave as before: its texts must refresh when the language changes, the account-info dialog must keep its padding, and lookups must still go through a presenter.

Right now FindPasswordFragment overrides updateTexts() from AccountBaseFragment and calls super inside it. It holds a FindPasswordPresenter and exposes it through the static getPresenter. When it builds the result dialog, it pads the TextView with UiUtils.dpToPixelsInt(20) on the left, top and right. Across the account screens, the base hook is now called onLanguageChanged(). LoginFragment, NonMemberLoginFragment and SSOLoginFragment already override it under that name. If I left updateTexts in place, the @Override would fail, or the method would simply stop being called on a language switch, so the toolbar title and hints would go stale. I am renaming the override and keeping the super call.

The presenter for this screen becomes FindUserPresenter. Both the field and the return type of getPresenter(FindPasswordFragment) have to change together, otherwise the accessor itself no longer compiles. Those callers probably need a look too. The dp helper now lives in ImageUtils, and the dialog keeps the same 20 dp padding with a bottom of 0.

ProgressDialog is the subtle part. The other fragments are swapping the unnamed.ProgressDialog import for android.app.ProgressDialog. This file sits in package unnamed, so a bare ProgressDialog here has been resolving to the same-package class without any import. I am adding an explicit android.app.ProgressDialog import so it binds to the platform dialog. I still need to check that its usage matches the platform API. A test should switch the language and confirm the title and hints update, and confirm that getPresenter returns the fragment's own presenter.